The peer stats collector can send wrong or inconsistent batches. The loop that samples stats and ships a report when the batch fills works on the same results map that stop, hasResults and buildReport use from other threads. A stop call can race with a sample or dispatch: a sample can land after the clear, or a report can ship just after the caller stopped collection. I want all reads and writes of pending results kept consistent, and nothing recorded or dispatched once collection has stopped.

Right now the collection coroutine writes into `results` under a millisecond timestamp key. After each tick it checks whether `results.size == batchSize`, and if so it calls `dispatcher(buildReport())` and then `results.clear()`. None of this is synchronized. `stop()` clears `results`, cancels `job` and nulls it. `hasResults()` and `buildReport()` read the map directly, and `buildReport()` also writes into `reportFields`. These public methods are probably called from other threads than the collector's dispatcher. So a tick can write into the map while `stop()` clears it, or a batch can be built and dispatched after `stop()` has returned. Coroutine cancellation is cooperative: the running block keeps going until it reaches a suspension point such as `delay`.

My plan is to guard every access with `synchronized(results)`. The map is already the shared object, so I don't need a separate lock or a Mutex. A Mutex would also not help `stop()`, `hasResults()` and `buildReport()`, because they are non-suspending. Inside the lock I check `isActive` before inserting a sample and before building a batch. `stop()` cancels the job while holding the same lock. That means any write or build that takes the lock after `stop()` sees the cancelled state and does nothing.

I call `dispatcher` outside the lock. The batch is built and the map cleared atomically, then the snapshot is handed off, so a slow or re-entrant dispatcher can't block or deadlock `stop()`. One gap stays: a batch captured just before `stop()` can still be dispatched after it. `buildReport()` becomes an expression body so it can run inside the lock. It still returns a copy built from `reportFields.toMap()`.

A test should call `stop()` concurrently with ticks and assert that no sample is added and no batch is built after `stop()` returns. It should also check that a full batch still dispatches exactly `batchSize` entries.